The location permission managers expose their "is granted" checks as functions, while the notification permission manager reads its grant state as a property. The location checks should become read-only properties too, so callers see one consistent style and always get the current grant state.

In Api29LocationPermissionManager, isBackgroundPermissionGranted() is an overridden function that asks ContextCompat.checkSelfPermission for ACCESS_BACKGROUND_LOCATION. requestNextLocationPermission calls it and isForegroundPermissionGranted() with parentheses. I want both to be properties, like isPostNotificationsPermissionGranted. So this class overrides a val with a custom getter, and the call sites in requestNextLocationPermission drop the parentheses. The abstract or open declarations in LocationPermissionManager probably have to become vals in the same step. Any other callers across the project still need a look so they stop calling these as functions.

The getter has to be a get() rather than a plain initializer. A stored value would be read once, when the object is built. The user can grant or revoke location in the system settings while the app runs, so each read must query the permission again. A test should check that after the background permission is granted on an API 29 configuration, isBackgroundPermissionGranted flips to true on the same instance. It should also check that requestNextLocationPermission still launches ACCESS_FINE_LOCATION while the foreground permission is missing.